BannerFragment uses bare magic numbers in two places. It reads the placement-id attribute with styleable index 0, and it sizes the default banner image with -1, -1. Each depends on a comment to explain what the number means. Replace these with the named constants, so the code reads clearly and keeps working if the styleable's attribute order changes.

When BannerFragment inflates, it calls obtainStyledAttributes with the BannerFragment styleable. It then reads the placement id with getText(0), which assumes banner_placement_id is the first attribute in that styleable. Later, when it adds mDefaultView to adViewBannerContainer, it passes -1, -1 and notes in a comment that -1 means MATCH_PARENT. Both work today, but both depend on knowledge that lives outside the code. If someone adds an attribute to the styleable, it is probably ordered alphabetically, and index 0 could then silently point at a different attribute.

The generated R.styleable.BannerFragment_banner_placement_id index and ViewGroup.LayoutParams.MATCH_PARENT say the same thing by name, so the explanatory comments can shrink. Behaviour stays the same: getText still returns null when the attribute is absent, and the image still fills both directions. I need to confirm that ViewGroup is imported. A simple inflation test should check that banner_placement_id is read correctly from XML and that a missing attribute is still treated as null.